The hardware scan template resources are not resolved reliably. Their paths are built from a scan configuration prefix that belongs to the enclosing ResourceManager, so the template constants depend on ResourceManager being initialized, and the paths can come out wrong depending on which class is touched first. Separately, config files loaded from the classpath are looked up by the enum's string form rather than by the resource's relative path. I want every template path to be correct no matter the class initialization order, and classpath lookups to use the real relative path, so the scan templates always load.

The nested resource enum builds the relative paths of FULL_HW_SCAN_TEMPLATE and the six per-platform HW_SCAN_TEMPLATE_* constants by concatenating SCAN_CONFIG, a static field of the enclosing ResourceManager. The comment above them even says this means creating the constants initializes ResourceManager. That coupling is fragile. If ResourceManager's own static setup refers to the enum, for example through the configFiles collection, and the enum gets initialized partway through, SCAN_CONFIG is probably still unassigned. Each path would then be built from a null prefix and end up broken, silently and only in some startup orders.

The fix I prefer is to make the enum self-contained: spell out "scan_config" plus File.separator directly in each constant, so building the enum never reaches into ResourceManager. I could instead try to reorder ResourceManager's static initializers, or move SCAN_CONFIG into the enum. But reordering stays brittle, and moving the field changes its public home. Inlining the literal is local and obvious. The trade-off is duplication. I need to confirm that SCAN_CONFIG really holds the same "scan_config" plus separator value, so that both spellings agree, and check whether other code still depends on SCAN_CONFIG. I also rewrite the comment so it says the opposite of what it says now: these paths do not use SCAN_CONFIG and do not initialize ResourceManager.

In getResourceAsString, the config-file branch calls ResourceManager.class.getResource(resource.toString()). Whether toString yields the relative path depends on how the enum defines it. If it is not overridden it returns the constant's name, which would never match a classpath entry. Passing resource.relativePath states the intent directly and does not rely on toString. The relative path is used as given, and whether getResource resolves it against the package or the classpath root, and how File.separator behaves on Windows, is worth a look, though that behaviour is unchanged.

A test should load the enum in a fresh class loader before ResourceManager and check that every scan template path is non-null, does not start with "null", and equals the expected scan_config-based path. It should also check that loading a config file through getResourceAsString finds the resource.